MiscIO has a cluster of small defects that make it fail or mislead in ordinary use. Parsing "key=value" text can crash when a value span has no whitespace. The byte/int conversions misbehave when the destination array is larger than needed. The file-name helpers leave "/a.txt" unchanged instead of returning "a.txt". URL cache suffix detection is inverted. Failed copies and timed-out downloads without a monitor look like success. Several streams leak when an error occurs. The media-folder search keeps printing to System.out on every call for the same key. Please fix these so errors surface and resources are released.

I start with the key/value table parser. To cut off the next key, it drops characters from the end of the value span until the last character is whitespace. If the span contains no whitespace at all, the loop shortens the string to empty and then calls charAt(-1), which throws. I will stop the loop once the value is empty. The resume step then needs care: it searches for the value with text.indexOf(val), and an empty string is found at position 0, so nothing would be skipped and the parser could loop on the same text. For an empty value I will resume one past index1, which is probably the position of the separator. A test should parse "a=1 b=2" into two entries, and a value span with no whitespace should no longer throw.

The two array conversions check that the destination is big enough, but they then loop over the destination's length, not the source's. When dstArray is larger than it has to be, the byte-to-int loop reads past the end of srcArray. The int-to-byte loop has the same problem through srcArray[loop / 4]. Driving both loops from the source length fixes this and leaves any extra destination slots untouched. Tests should use an oversized destination and check the converted values.

The two file-name helpers accept the separator only when its index is greater than 0. A path whose only '/' is the first character, such as "/a.txt", therefore comes back whole. Changing the test to >= 0 is enough. No slash still gives -1, which falls through to returning the full name, and "/dir/" still gives "". In the URL cache, the suffix condition is reversed: it keeps the text after the last dot only when that dot is more than five characters from the end. I will flip it so short extensions like ".jpg" are kept. A URL with no dot is still fine, because -1 is never >= length-5 once length exceeds 5.

Several failures are swallowed today. The cache copy ignores the boolean returned by copyFile, so a failed copy still hands back a destination that is missing or incomplete; I will throw an IOException instead. In the timed stream copy, a timeout with no monitor simply returns, so a caller cannot tell a stall from a finished download. In that case I will throw IOException("Download aborted."). The catch block logs the exception and closes both streams but rethrows nothing. I will rethrow IOExceptions from it. A cancel is not an IOException, so it still ends quietly. I still need to check that this catch takes Exception in general, so the new throw passes through it. Streams closed earlier on the timeout path get closed a second time there, which should be harmless. The comment above the loop has to describe this new behaviour.

For leaks: the download-to-file routine never closes its FileOutputStream if a read throws, and writeURLToOutputStream never closes the URL's input stream. Both get try/finally. In the file copy, the output stream is opened before the input. If FileInputStream fails, the output stream is left open, so I will close it before rethrowing. Changing the order of the two opens is another option, but closing in a catch keeps the existing flow as it is.

Finally, the media directory lookup uses previousMediaDirectorySearches to pass a null PrintStream for keys it has already searched, but nothing ever adds to that set. Adding the key after findFile makes the second search for the same key silent, which a test can check.